When a group has both a right-hand label and a left-hand name, and the first branch of the labelling logic does not apply, only the right label appears and the left name is silently dropped. Both labels should show whenever both are supplied.

In the final fallback of the group label customizer, the code runs one else-if chain. It uses formattedRightLabel if present, otherwise rightName through setFormattedLabel, and only when neither exists does it reach leftName and setFormattedLeftLabel. A group with a right label and a left name therefore never gets its left label in this path. The cause is that the right and left labels sit in a single chain, even though they are independent settings that do not exclude each other.

I am splitting that fallback into two separate decisions. The right side still prefers formattedRightLabel over rightName. The left side checks leftName on its own. The earlier branch, which already sets the left label after its own handling, stays as it is. Cases with only one side set behave the same as before. Tests should cover right plus left, formatted right plus left, left only, and right only, and check that both setters are called when both values are present.